Our custom views and layout managers convert dp to pixels through a helper imported from an unrelated third-party internal package, and it has an unclear name. The same goes for the clip-out call in the coupon cards. We want these to use the app's own UI formatting helper and the platform API. Nothing should change visually, and the code should become readable and independent of library internals.

GammaView makes its paint stroke 2 dp wide and clips the image to a circle. It then draws a white ring inset by 3 dp from the edge. Both dp values come from o6_2.e, which is imported from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it ties a plain drawing view to an internal package of another library that could change underneath us. The dp-to-px call belongs in our own app.ui.UiFormat as dpToPx. I replace the import and both call sites with it and keep the arguments 2 and 3 exactly as they are. I also update the comment that names the helper.

The same substitution applies in the coupon card views and the two LinearLayoutManager subclasses. In the card views, i4_2.c becomes canvas.clipOutPath on API 26 and above, and the deprecated DIFFERENCE clip stays for older APIs. I should check whether any other files still import o6_2 or i4_2. A test should pin down that dpToPx gives the same pixel values as the old helper at a few densities, so that ring inset, stroke width and item widths stay the same.